The tab base classes use a boolean field named `isEnable` to record whether the sliding cursor animation is turned on. Next to fields like `isColEnable` and `isBgEnable`, that name says nothing about which feature it controls, so it is easy to misread. The field should be renamed to say it is the animation flag. Subclasses must keep working through `setAnimation` with no change in behavior.

In `PageFragmentActivity`, `setAnimation(boolean)` stores its argument in the private field `isEnable`. The field is read in two places. One is `initTab`, where it decides whether to find `R.id.cursor` and work out the cursor geometry. The other is `onPageSelected`, where it decides whether to run a `TranslateAnimation` from `tabStep * curIndex` to `tabStep * position`. The sibling flag is `isColEnable`, so a bare `isEnable` is ambiguous. `MenuFragment` has the same field alongside `isBgEnable` and `isColEnable`, and I will rename it there too so the two classes match.

I will rename the field, the `setAnimation` parameter and its javadoc `@param` to `isAnimEnable`. I am not renaming `setAnimation` itself, because subclasses call it. Since the field is private, the only places to update are its declaration, the setter, and the two reads in each class. The default stays `false`, and the comment saying it must be set before `initTab` stays accurate. Nothing observable changes. A quick check that enabling animation still moves the cursor on a page change, and that leaving it off never reads the cursor view, would confirm the rename missed no read.